On the glucose impact screen the day-navigation code is hard to follow because its names are backwards. The Calendar called "today" actually holds the day being shown, and the one called "selectedDay" holds the real current day. The screen is being reworked so that the shown day and the current day have names that say what they are, along with a clearer reload step. The previous-day and next-day buttons must keep working as before. Back always moves one day earlier. Forward stops with "Это сегодня" when the shown day is already today.

The click listener picks its branch by mode. Mode 0 finishes the activity. Mode 1 subtracts one DAY_OF_YEAR from activity.today and calls refreshScreen(). Mode 2 compares activity.today with activity.selectedDay through GlucoseImpactActivity.isSameDay. If they match, it shows the "Это сегодня" Toast. If not, it adds a day to activity.today and calls refreshScreen(). Any other mode shows the bread factor explanation dialog. So "today" is the moving, shown date and "selectedDay" is the fixed current day, which is the reverse of what the names suggest.

The activity now exposes the shown day as selectedDate and the real current day as today. Both are public Calendars, and the listener changes selectedDate in place. The reload method is now loadDay(). The listener has to follow those names. This is not only a rename. The meaning of "today" flips, so every reference needs care. The day buttons must call add on selectedDate only. The forward check must compare selectedDate against today. If I carried over "activity.today.add" by habit, the current-day Calendar would drift, and the forward limit would quietly move with it.

I could keep the old field names on the activity, or add aliases. That would keep the confusing meaning alive in two places. The stats listener is switching to the same selectedDate/today pairing, and the injection graph listener gets similar clearer names. So it is better to fix this listener to match than to let it stay the odd one out. The reload method also needs a clear name, and loadDay() is what the activity now provides.

isSameDay compares only YEAR and DAY_OF_YEAR, so the order of arguments does not matter and the time of day is ignored. Calendar.add rolls DAY_OF_YEAR across year boundaries, so going back from 1 January still works. The Toast branch must leave both Calendars untouched and must not reload. The comments need the same care: the Russian header lines, the field comment, and the Javadoc all mention refreshScreen, activity.today or selectedDay, and would mislead if left as they are.

A test should start with selectedDate equal to today. Pressing forward should show the Toast, leave selectedDate unchanged and not call loadDay. Pressing back should move selectedDate one day earlier and call loadDay. Pressing forward after that should return to today's date and reload. Throughout, today itself must never change. A case that starts on 1 January should land on 31 December of the previous year.